When the main activity hides its top and bottom navigation containers, it wipes the whole shared service reference in the holder. Only the banner belonging to the main screen should be forgotten, so that other parts of the app holding onto the service keep working.

Right now, in both places where MainActivityBase looks up trm_main_container_top and trm_main_container_bottom and sets them to GONE, it also sets TrmServiceHolder.service to null. That is too broad. Those places only tear down the navigation layer's banner, yet they throw away the service itself, and anything else that reads the holder probably ends up with null afterwards. What the reset really should say is "this activity no longer shows a main banner." So I am adding a narrower field to TrmServiceHolder, currentMainBanner, and clearing that instead, while the service reference stays in place.

That holder change happens in another file, along with whatever code sets the main banner when the containers are shown. I still need to check that every reader that used to treat service == null as "no banner" now checks currentMainBanner. Two cases matter most, both on the second path, where the DYNAMIC_SHORTCUTS_ENABLED branch follows. A test should confirm that after both paths the service is still non-null and currentMainBanner is null.